The view models expose their click and switch handlers, such as `saveCommand`, `addCommand` and `defaultSwitchCommand`, as the type `ImageSource`. That name suggests an image, not an action, which makes the binding layer confusing to read and maintain. The type should carry a name that says what it is, a bindable command, and every view model, binding class and adapter that uses it should follow.

Today the address view model wraps `openAddAddress`, `onSaveClicked` and `setDefaultFlag` in `ImageSource` instances. It builds them from either a no-argument lambda or a value lambda, and `defaultSwitchCommand` is typed `ImageSource<Boolean>`. The class behaves as a command wrapper. `CheckBoxBindingAdapter` calls `checkedCommand.execute(isChecked)` on it, so the problem is only the misleading name. I'm renaming the type to `BindingCommand` rather than adding an alias or a subclass. A wrapper type would leave two names for one concept and force casts in the adapters, and a plain rename keeps behaviour identical.

The rename has to reach every user together or the build breaks. That covers the imports and field types in `AdressViewModel`, `DistributionSettingVM`, `ShopManageVM`, `EditSpecPriceVM`, `SelfGoodsAgreementVM`, `ShopThemeVM` and `ShopThemeBgVM`. It also covers the local variables in the binding classes (`AddressFormBinding`, `AddressListBinding`, `EmptyAddressBinding`) and the adapter parameter. Constructor arguments and generics stay as they are. A compile plus a check that the switch toggle still calls `setDefaultFlag` and the save and add buttons still fire is enough.